MeetingBroadcastingScene looks up its toolkit views (the teacher-list toolkit and the join-live toolkit) through the ResourceIds indirection. The rest of the galmenix UI module is moving away from that wrapper and toward the module's generated Android resource class. Until this scene moves as well, it keeps the module tied to a lookup layer the other screens are dropping. The scene should resolve the same views the same way the other migrated screens do. Host and guest behaviour must stay exactly as it is now.

Today the scene branches on MeetingComponentHelper.isHost(getLiveContext()). For a host, it finds the toolkit_teacher_list view twice, each time cast to ImageView. One result goes to TeacherListToolkit and the other to TeacherJoinLiveHint. For everyone else, it finds toolkit_join_live with a non-null assertion and hands it to TeacherJoinLiveToolkit and GuestJoinLiveGuidance, with a GuestLiveComponent added between them. Every one of those lookups goes through ResourceIds.IdRes.

The related dialogs, the barrage, and StudentJoinLiveToolkit are all switching their ResourceIds references to com.valvoza.teacher.ui.galmenix.R. So I do the same here. I import R, drop the ResourceIds import, and swap each ResourceIds.IdRes.x for R.id.x. I keep the identifier names unchanged so the views resolved are the same ones. This file only uses id resources, so it needs no layout or drawable changes.

I considered adding local constants or a helper to wrap the ids. That would just rebuild the indirection this migration is removing, so I go with the direct R references the other files use. The casts and the !! assertions stay exactly as they are, and so does the branch structure, including the two components that share toolkit_teacher_list and the three that share toolkit_join_live. Because of that, a missing toolkit_join_live on the guest path still fails at the !!, just as it does today.

What still needs a look is whether R.id.toolkit_teacher_list and R.id.toolkit_join_live are actually generated in this module's R class. That depends on the layouts declaring those ids under the same names, which a compile will confirm. Once nothing references ResourceIds any more, it can probably be deleted, but that depends on the files I can't see here. A test should build the scene once as host and once as guest and check that the expected components are registered against the correct views.